In the friend assistant list, when two users send friend requests in the same second, tapping one row can open the other requester's profile. Each row should open its own requester, and approving one request should add only that user as a friend.

Today getFriendAssistantList returns f.* from friendassistant, plus ishisfriend looked up in the contacts table. That row set includes the table's own _id column, which the inserts leave empty. So every row reaches the list with the same blank id. The list probably resolves a tap through that id, or through state keyed on it. When the rows share a time, it cannot tell them apart, and the first match wins.

The stored rows already carry an empty _id, so filling it at insert time would not fix existing data. Selecting f.rowid AS _id gives every row, old or new, a key of its own. I cannot keep f.* and add the alias, because that would leave two _id columns and the cursor could read either one. So I list the columns one by one. I still need to check that weiboid, name, avatarurl, avatarlocalfile, note, type, time, flag, read and isweibo are everything the adapter and click handler read.

The test should insert two requests in the same second and check that each row opens its own requester. It should also check that this holds after returning to the list and rebinding, and that only the approved user becomes a friend.